The photo menu popup, the small camera / choose-photo menu opened from a checkbox, does not fit the rest of the classroom UI code. It reaches its layout and view ids through `R$layout` and `R$id` rather than the project's `R` class that the other views use. Its method names are also odd: `showMenu`, `dismiss2` and a `onGallerySelected` callback, where sibling popups use plain `show` and `dismiss`. It should build against the normal resource class and expose `show`, `dismiss` and an `onChoosePhoto` callback, so callers can treat it like the other popups.

Right now `PhotoMenuPopup` imports `com.zalnotra.R$id` and `com.zalnotra.R$layout`. It inflates `tk_popup_photo_control` through them and looks up `ll_popu_camera` and `ll_popu_selectphoto` the same way. The `$` form is unclear to me, and it probably does not resolve against the generated `R` class in a normal source build. The other classes that change alongside it import `com.zalnotra.R` where they use resources, and the view classes use `R.layout` / `R.id`, so I switch to that single import and the nested-class references. The resource names themselves stay the same.

The naming is the other half. The newer popups, such as `WifiStatusPop`, use `show(...)` and `dismiss()`. This class has `showMenu` and `dismiss2`, and the "2" suggests only that some other `dismiss` was once in the way. I rename them to `show` and `dismiss`. I keep the signature of `show` as it is (Activity, CheckBox anchor, listener) so callers only change the name. In `PhotoMenuListener`, `onGallerySelected` becomes `onChoosePhoto`, which matches the `ll_popu_selectphoto` item it is fired from. `onCameraSelected` stays. The Javadoc on `instance` mentions `showMenu`, so it needs to say `show` instead.

I could add new names and leave the old ones as delegating aliases. But that keeps the inconsistency alive, and this is an internal API, so a clean rename is simpler. The cost is that every caller has to move: each call to `showMenu` and `dismiss2`, and every implementation of `PhotoMenuListener`. That is probably the anonymous classes in the classroom activities and fragments. I still need to search the project for all of them, because any implementation I miss will stop compiling once the interface method is renamed.

Behaviour should not change. A fresh view is still inflated on each call and the single `PopupWindow` is still reused. The choose-photo click still calls the listener only when it is non-null, then dismisses and reports the click to `SensorsDataAutoTrackHelper`. `dismiss()` still checks for a null or non-showing window first. A test should check that tapping the choose-photo item calls `onChoosePhoto` and closes the popup. It should check that calling `dismiss()` before `show` ever ran does nothing, and that calling `show` twice reuses the same `popupWindow`.